The processing-steps summary tab misbehaves when several files are listed. If a file has rows with no processing step attached, sorting the table can fail as soon as such a row is compared with another row of the same file. Also, when two consecutive files happen to share the same step group, the second file's steps get no group header and end up visually merged under the first file's header. Each file's steps should be grouped under their own header, and rows without steps should sort cleanly.

Right now the comparator in the sort over rawData orders rows by file name first. When file names tie, it casts each row's "ProcessingStep" to a Hashtable and reads Group and Type straight from it. The comment above it even warns that every row sharing a file name must carry a ProcessingStep. The row-building loop below, though, already allows procStep to be null, so such rows evidently exist. When two rows of the same file are compared and one has no step, procStep0.get or procStep1.get throws a NullPointerException.

I'll add a null guard after the file-name comparison. If either step is null, the comparator returns the difference of 0 or 1 flags, so null-step rows sort before rows that have steps. Two nulls compare equal. The ordering stays consistent and symmetric, which Collections.sort needs, and it keeps step-less rows out of the group ranking. I'll update the comment to say this.

The second issue is in the loop that builds newTableDataList. A header row holding Group and Printable is inserted only when group differs from previousGroup. If file A ends with group X and file B starts with group X, the outer condition still passes because the filename changed, but no header is written for B. I'll extend the header condition to also fire when filename.compareTo(previousFile) != 0, and keep the procStep != null guard. The duplicate-dropping rule is unchanged. Tests should pin down three cases: sorting a mix of null and non-null steps for one file succeeds with the nulls first; two files sharing a boundary group each get their own header; and duplicate rows within a file still collapse. The Printable cast on the header path still assumes a non-null Boolean, and that probably needs a look.